The paged presenters were written against different names for the same base-presenter pieces: the view field, the lifecycle source used to end subscriptions, the load-failure hook and the "more pages" flag. The video group presenter still uses its own set (view, lifecycleProvider, onLoadError, videos.hasMore), which no longer matches the shared names the other list presenters are moving to. It should work against the same shared members as its siblings, with the same behaviour: loading and paging, footer toggling, failure reporting and no callbacks after destroy. That keeps one base usable for every paged screen.

Today loadData in VideoGroupPresenter shows the loading view only when dataList is empty. It parses videoGroupId with Integer.parseInt and fetches the page. It unwraps the result and binds the stream to RxLifeCycleEvent.DESTROY through lifecycleProvider. On a result it calls loadCompleted. On page 1 it clears dataList, shows the group detail, stores the videos list and shows it as new data. Later pages append through showMoreData. It then toggles the load-more footer on videos.hasMore. On error it logs, calls loadCompleted, and hands dataList.isEmpty() plus the code and message to onLoadError. Every view call goes through a field named view, and every one except showLoading casts it to VideoGroupContract.IView.

The problem is naming drift. The sibling presenters are moving to one vocabulary. EquipmentSimulateListPresenter and HeroDetailStrategyPresenter drop loadPage for loadData. The view field becomes mPresenterView in all of them. The lifecycle source changes from lifecycleSubject or lifecycleObservable to lifeCycleSubject. The failure hooks change from handleError or onLoadError to onLoadFailed. The paging flag is read as hasNext. This presenter uses its own older names, so it probably stops compiling once the shared base and entities settle on these. I still need to check that the base presenter and the videos entity really expose those members.

I want a plain rename, not a local alias or an adapter that would keep the old names alive. An alias would keep the split that is causing the trouble. The other presenters show one shape and this one should match it. The cast to VideoGroupContract.IView stays for now. Removing it would depend on the field's declared type in the base, which I haven't looked at, and it isn't needed for this fix. The comments that name the hook and the flag get updated too, so they don't point at names that are gone.

The behaviour has to stay the same. The loading view still appears only on an empty list. Page 1 still replaces the list and fills the header. Other pages still only append. The footer still follows the paging flag. dataList.isEmpty() still decides how the error is shown. A non-numeric videoGroupId still throws from Integer.parseInt, just as before. The null-entity branch still calls loadCompleted and leaves the list and footer alone. One thing to check is that videos.hasNext means the same thing hasMore did. If the field's meaning had flipped, the footer would toggle the wrong way.

Tests should pin the flow. A page-1 success should clear dataList, show the detail and the new list, and show the footer when hasNext is true. A later page with hasNext false should call showMoreData and hide the footer. An error on an empty list should reach onLoadFailed with true, and an error after data should reach it with false. Nothing should reach the view after DESTROY fires on lifeCycleSubject. A compile of the whole set of presenters against the shared base is the first check.